The Discover page has no way into the writing polish feature. Its function grid lists only the book, book listening and transcript entries, so users cannot reach the screen where an essay is polished. Discover should show a writing polish entry, labelled with the feature's existing title, and tapping it should open that screen.

In DiscoverMainFragment, functionEntries is a lazy list of key-to-label pairs: "book", "book_listening" and "transcript". The click handler maps each key to a startActivity call. BooksActivity gets a "book_type" extra for the listening entry, and TranscriptsActivity opens for transcripts. No key leads to WritingPolishActivity. The writing polish screens are being rebuilt as their own activities under study.writingpolish, with their own history list and item clicks. The shared MultiTypeClickListener no longer imports or routes to them. So the fragment needs an explicit way in.

The simplest fit is the existing pattern: add a "writing_polish" pair and a matching when branch with a plain Intent to WritingPolishActivity. I'll use R.string.writing_polish_title for the label instead of a new discover_entry string, which probably means that title string already exists. No extras are passed. Without "history_data", the activity opens on a blank editor, which is the right state for a fresh polish. The key must match exactly in both places, or the tile shows up but does nothing. A test should check that the grid shows four entries and that tapping the new one starts WritingPolishActivity with no extras.